The search catalog screen needs to fit the reworked catalog code: it should read the location delivery status from its view model the way the view model now exposes it, and other code should be able to ask whether it needs a location check. Its results must stay the same.

`isLocationVerified` currently gets the delivery status by calling `viewModel.isDeliveryAvailableByLocation()` as a function. The reworked `CatalogFragment` reads `isDeliveryAvailableByLocation` as a property, so the view model probably exposes it that way now, and this call has to become a property read. I change only how the value is read. The rules stay as they are: no location permission means the check passes, and a null status counts as verified, so only an explicit false blocks the user. `isLocationCheckNeed` is `protected`, so code outside the fragment cannot ask it whether a location check is needed. `CatalogFragment` exposes the same flag publicly, so I make this one public too.

I could turn it into a property to match `CatalogFragment`. That would break any existing callers that use function syntax, so I keep the function and change only its visibility. The default stays true both when the argument is missing and when there is no arguments bundle.

A test should pin down the full truth table:
- no permission gives true
- a true or null status gives true
- false gives false
- with no bundle, or no "checkUserLocation" key, `isLocationCheckNeed` returns true